The utility class for installing APKs and checking installed packages is named `AppUtils2`, and the account helper is `AccountHelper2`. These numeric suffixes are unclear and make the code harder to read and navigate. Both classes should carry plain names (`AppUtils`, `AccountHelper`), and every caller, including the download-completion helper that installs updates, should still build and behave exactly as it does today.

DownloadHelper imports `AppUtils2` and calls it when an update download completes. On Build.VERSION_CODES.N and above it calls `installDownloadedApk` with `UpdateChecker.downloadFileName`. Below N it gets the file Uri from DownloadManager and calls `installApk`. The only problem is the class name. The suffix says nothing about what the class is for, and it sits next to an account helper with the same kind of suffix.

I'm renaming the class to `AppUtils` and not adding a wrapper or alias, because a duplicate name would keep the confusion alive. In this file that means updating the import and both call sites. The version check, the Uri lookup, the pref reset in the else branch and the method names stay as they are, so behaviour should not change. The same rename has to reach DownloadReceiver and AssistantLauncher. While I'm in the utility class I'll also rename `getLanguage2` and `AccountHelper2`/`logout2`. I still need to check for any remaining references to the old names. A compile of the whole project is the main check, plus a manual install of an update on devices both below and at or above N.